In the class video list, tapping a row while it is being removed or rebound can crash the app. The adapter reads a position of -1 and tries to mark that index as selected. Such a tap should do nothing: no selection change and no listener call.

In ClassVideoDataAdapter, the click lambda reads holder.getAdapterPosition() at tap time. If onItemClickListener is set, it clears every isClicks flag. Then, when isShow is true, it calls isClicks.set(currentPosition, true) and goes on to notify the listener. While a row is being removed or rebound, for example right after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION. The set call then throws, and the surrounding try/catch does not help because it only wraps listener setup, not the click. I bail out right after reading the position if it equals NO_POSITION. Clamping the value or catching the exception inside the lambda would be worse: it would select some other row or still wipe the existing selection for a tap that meant nothing.

Returning early also leaves the current selection intact. OtherClass11DataAdapter has the same pattern and gets the same guard, and the stale comment about -1 goes. A test should take a row's view, call notifyDataSetChanged, then performClick it, and check that the playing title and the selected background do not change.